After a rotation or a process restore, the sanification-interrupted bottom sheet comes back with its button visible even when it was first opened without one. The sheet should keep the button choice it was given across configuration changes and restores, so users see it the same way each time.

Right now SanificationInterruptedBottomSheet takes showButton as a constructor property. When the system rebuilds the fragment after a rotation or restore, it uses the no-argument path, so the default of true applies and the caller's choice is lost. Constructor values on fragments don't survive recreation, but the arguments Bundle does, because the system hands it back to the rebuilt sheet. So I'll keep the constructor parameter for existing callers, write it into arguments in an init block, and turn showButton into a getter that reads it back with requireArguments().

One edge case: on a rebuilt sheet, init runs again with the default true and briefly sets a fresh Bundle. I expect the system to then replace it with the saved arguments before the sheet is used, but that ordering is worth confirming. The ScheduleTimeSelectionBottomSheet gets the same treatment for its target data. A test should open the sheet with showButton false, recreate the activity, and check that the button stays hidden.